The setting-key constants still live in PreferenceKeys inside the ports package, alongside port code, while the rest of the codebase is moving to a dedicated settings package. FocusKeyOutListener should read its suppress-keystroke flag from the relocated setting keys, so the project keeps compiling and the toggling of keystroke output on focus change behaves as it does today.

FocusKeyOutListener reacts to window focus changes. On gaining focus it enables keystroke output through MTHighLevel.setKeyOutEnabled(true), and on losing focus it disables it. Both calls happen only when SettingsManager reports the keyCurrentSuppressOutgoingKeystrokeWhenActive flag as true. That key is read from PreferenceKeys in the ports package. Other classes, such as StartupTask, EventMonitorDialog, DialogHelper and LogWindow, are switching their key references to SettingKey in com.selrimex.mt.swing.settings. This listener has to follow, or it will break when the old class goes away.

The change is a rename only. I keep the same key name, keep SettingsManager imported from ports, and leave both focus branches as they are. I won't refactor the duplicated condition, because this should be a pure move. I still need to check that SettingKey exposes keyCurrentSuppressOutgoingKeystrokeWhenActive with the same stored identifier, so existing user preferences carry over. Any other remaining PreferenceKeys users need the same treatment. A test should confirm that focus gain and loss still toggle key output only when the flag is set.